The exam dashboard endpoints (core, distribution, topStudents, topStudentList, subjectSelection, subjectSelectionChart, deviationSubjects, contributeSubject, teachingEvaluation, weakSubject) fail with a NullPointerException when a request has no gradeCode. The client gets an unhandled error rather than the normal failure response naming the missing field. A request without gradeCode should be rejected the same way as one missing schoolCode or yeartermId: a failed RestResponse whose message names the grade code (年级编码(gradeCode)). Callers and front-end developers then learn what they left out instead of seeing a server error.

Every handler in ExamController logs the request body as JSON and then validates it with CheckParamUtil.checkParam. It passes schoolCode, gradeCode as a string, the constant 1, yeartermId and 1L. The string form of gradeCode comes from calling toString() on the getter's result while the argument list is built. If the field is absent from the request body, the getter returns null and the call throws before checkParam ever runs. This happens outside the RequestProcessUtil call, so the caller never gets the RestResponse.fail(msg) path. The log line still runs because it comes first. The handler then dies with a NullPointerException, and how that surfaces depends on whatever global error handling exists. It is certainly not the friendly validation message.

The cause is only how the argument is converted. checkParam already takes a String for the grade code. So if null gets through unchanged, the existing validation should produce the right message. I still want to confirm in CheckParamUtil that a null grade code string gives a non-blank message naming 年级编码(gradeCode). If it only checked blankness of "null" text, this approach would fail.

That is also why I won't use String.valueOf. For a null object it returns the four-character string "null", which checkParam would most likely treat as a present, non-blank code and accept. The request would then reach the service with a bogus grade. Objects.toString(value, null) returns value.toString() when the value is present, so behaviour for valid requests stays identical, and it returns a real null when the value is absent. I could instead write an explicit null check with its own message in each of the ten handlers. That would duplicate wording checkParam already owns and could drift from the other fields' messages. Changing checkParam to accept an Object, or moving to bean validation annotations, would touch shared code and other callers for what is a local conversion bug.

The same expression appears in all ten endpoints, each built the same way, so every one needs the identical replacement. That also needs an import of java.util.Objects. The explanatory comment on the first endpoint currently describes the NullPointerException behaviour, so it must be rewritten to say that a missing gradeCode now reaches checkParam as null. The comment about isNotBlank treating a whitespace-only message as a pass is unrelated and stays as it is.

On edge cases, a gradeCode sent as JSON null behaves the same as an omitted one, since both leave the getter returning null. A present gradeCode converts exactly as before. Nothing changes for schoolCode or yeartermId, which are already passed straight through. Whether a missing schoolCode or yeartermId is reported correctly is checkParam's concern and outside this fix.

A test should post to the core endpoint with a school body that has gradeCode removed, parse the response, and assert that msg contains 年级编码(gradeCode). That proves the request reached checkParam and came back as a normal failure, not an exception. The existing happy-path assertions for teachingEvaluation and weakSubject with a full request should keep passing, confirming valid requests are unaffected. Covering one endpoint is enough in practice, because the other nine share the same pattern.